Several local variables in the activity that handles image entry have names that misstate what they hold. In each of the four "Choose image for…" dialogs (Outlet, National ID, Owner, Trade License), the file-picker and camera buttons are held in variables named as if they were "block" and "cancel" buttons. In the thumbnail code, an image _ID is stored under a name that suggests a column index, and a numeric ID under a name that suggests a URI. These names mislead anyone reading or changing the code. They should describe what each value actually is, and behaviour must stay exactly the same.

The four image-choice dialogs share one shape. Each builds a Dialog, sets one of the dialog_layout_1 to _4 layouts and a title, then looks up two buttons and attaches click listeners to them. The first lookup is for R.id.buttonFileN and the second is for R.id.buttonCameraN. The first result is stored in btnBlock and the second in btnCancel. Those names probably come from some earlier dialog and were never updated. A reader skimming the method would expect a cancel button that just dismisses the dialog. In fact it is the camera option, and the other is a file picker. I want the names to follow the view IDs, so they become btnFile and btnCamera in all four methods.

Further down, in the code that turns a cursor row into a thumbnail, the naming is worse. The comment itself admits that cursor.getInt(0) reads the image _ID value from column 0, not a column index. Yet the variable is called idcoloumnindex, which is both misspelled and wrong. I'll call it imageId and trim the comment so it just notes that the value is the _ID. Later, ContentUris.parseId(newuri) returns a long ID. That ID is stored in selectedImageUri and passed to MediaStore.Images.Thumbnails.getThumbnail as the origId argument. Calling it selectedImageId makes the call read correctly.

I'm deliberately not restructuring anything. The code builds a content URI string from the ID and then parses the same ID back out, which is a roundabout path. The existing comment already points that out, and I'm leaving that comment in place. Simplifying it would change logic, though. It would also raise questions about whether the hard-coded "external" volume path matters. This task is purely about naming, so I leave the flow alone. In the same way, the four dialog methods are near-duplicates and could collapse into one helper that takes the layout, title and IDs. That is a larger change with its own risk, so not now.

The renames are all local variables, so scoping is the only edge case. Each dialog method declares its own pair, and the anonymous listeners are created from those locals. I need to check that no listener body refers to btnBlock or btnCancel by name. If one did, it would have to be renamed too or compilation breaks. I also need to make sure btnFile and btnCamera don't shadow a field of the same name. Inside the thumbnail method, newuri, cursor and bm keep their names. The null check on newuri before parseId and the null check on bm both stay as they are.

Nothing outside this file should need to change. The layouts, view IDs, dialog titles and listener behaviour all stay the same, and there is no public API involved.

For verification, compiling is the main check, since a missed reference would fail to build. Beyond that, someone should run a quick manual pass on each of the four dialogs. The file button should still open the picker, the camera button should still launch capture, and choosing an image should still produce a thumbnail. If there is any test around the thumbnail helper, it should pin down that the ID passed to getThumbnail equals the _ID read from the cursor.